The widget refresh code in WidgetProvider casts the dashboard from the response to DashBoardOnTime twice, although the response already gives that type. The IDE and lint flag these redundant casts. They should go, so the code reads cleanly and the widget behaves exactly as before.

After the null check on response, the callback reads response.getDashBoard() twice. The first read feeds the Realm transaction, which deletes the old chart rows for appWidgetId and inserts the new ones. The second is passed to updateWidgetViews for appWidgetIds[0]. Each read is cast to DashBoardOnTime. The accessor's declared type is probably already DashBoardOnTime, either directly or through the response's generic parameter, so the casts do nothing. I'll confirm that before removing them. If it returned a supertype, dropping the cast would fail to compile instead of passing silently.

I'm only removing the casts. I'm not reading the dashboard once into a local and reusing it for both calls, because that is a separate change. The null check, the transaction, and the call that redraws appWidgetIds[0] all stay as they are. A test should check that the widget's chart rows are stored and the view is redrawn with the same data as before. A clean compile with the redundant-cast warnings gone is the main evidence.